The user-details repository no longer lines up with the types and helpers it calls. Its named arguments for the member models' copy calls and for the header builder refer to parameter names those declarations no longer have, so the module does not build. The repository is also internal, while the SportXR details fetcher that takes it as a constructor dependency is meant to be public. Calls should match the current declarations, behaviour should stay the same, and the repository should be usable wherever the fetcher is.

Today the repository walks its list of HeaderData and fetches once per entry. For each backend type it copies the returned member and tags it with the request's hMacId, passing the value as a named hMacId argument. The sportXRMember is overwritten by every successful response, so the last one in list order wins. fetchFromNetwork builds headers by calling headersBuilder.build with tmServerId, clientId, os, osVersion, sdkVersion and dependency. Apart from clientId, none of those names match the current declarations. The host and archtics member copies now expect hmacId, and the microflex member calls its field hmacUserId. The builder probably takes backendType, language, clientId and from. The other call sites across the project are being moved to the same names.

I'll keep each call the same and only rename arguments. The backend type's name goes in as backendType. Language goes in as an empty string, clientId stays one, and the caller label goes in as from. The os, osVersion and sdkVersion arguments go away because the builder no longer takes them. I need to check the builder's defaults so those headers are not silently changed. The microflex branch is the easy one to get wrong, because its field name differs from the other two. A null hMacId must still be copied through unchanged. I'll drop internal from the interface, since SportXRUserDetailsFetcher is becoming public and exposes the repository in its constructor.

Tests should check three things. Each backend's member carries the hMacId of the request that fetched it, including the microflex hmacUserId and a null value. The last successful response decides sportXRMember. The backend type's name reaches the builder as backendType.